The IM login helper misbehaves in a few ways. When a login fails or throws, it retries right away with the same login info, so a bad or expired token can spin in a tight retry loop. When fetching the token fails, it also retries at once with no pause. Retries can start a second login while one is still pending. The custom-notification observer is registered again on each successful login and is never removed on logout. After logout, a stale "login in progress" state can block the next user from logging in. Retries should be paced and use a fresh token. Observers should be balanced across login and logout.

Today `login(info)` calls the SDK login. In `onFailed` and `onException` it clears `loginInProgress` and then calls `login(info)` again straight away, reusing the same `LoginInfo`. If the token is the reason for the failure, that retry can never succeed, and it loops as fast as the callbacks come back. The `getImToken` error path in `tryLogin` behaves the same way. It clears the flag and calls `tryLogin(true)` with no delay, so a network outage turns into a busy loop of token requests.

Instead of calling `login(info)` again, I'll have both login failure callbacks post `tryLogin(true)` to `mainHandler` after 5000 ms. Going back through `tryLogin` makes `buildLoginInfo` run again and fetches a new token, so a retry isn't stuck with stale credentials. The token-fetch error path gets the same delayed post. Retrying inside `login` with a backoff would be the smaller edit, but it would keep the stale token, so I'd rather route everything through `tryLogin`.

Once retries are delayed and run in parallel with user-triggered logins, `tryLogin` needs a guard. Right now it sets `loginInProgress = true` without ever checking it. I'll return early when the flag is already set, after the existing logged-in check. This creates a logout edge case. `logout` currently leaves the flag alone, so a login that was pending for the old account would keep the next account locked out. `logout` therefore resets `loginInProgress` to false. A delayed retry that fires after logout can still call `tryLogin`. I'll need to check whether `buildLoginInfo`, or the stored account being cleared by `mmkv.clearAll()`, stops that from logging back in.

The custom-notification observer is a fresh lambda each time `setupMessageObservers` runs, which happens on every LOGINED status. Nothing keeps a reference to it, so it can't be unregistered, and duplicate copies pile up. I'll store it as a single `Observer<CustomNotification>` field in the object that delegates to `onCustomNotification`. I'll register that same instance, and unregister it in `logout` next to `MessageHandler.observer`. Registering the same instance again is probably deduplicated by the SDK, as it already appears to be for the receive-message observer. Adding the field requires importing `com.netease.nimlib.sdk.Observer`.

Tests should pin down several things. A login failure must not call the SDK login synchronously; after the 5 s delay it should call `tryLogin(true)` and fetch a token again. A token-fetch error should also be retried only after the delay. A second `tryLogin` while one is pending should do nothing. After `logout`, `loginInProgress` should be false and the custom-notification observer unregistered. Repeated LOGINED events should leave exactly one notification observer in place.